The read methods in AppFileStorage all follow the same pattern: they assign the result of FileUtils.readFileText to a local variable named data and then immediately return that variable. This adds noise to otherwise short methods. Tidy these methods so each one returns the file contents directly, with no change in which file is read or what is returned.

Four readers in this class share one shape. They are the data cache reader, the user setting reader, the data code reader and readTipMessage. Each builds a path, wraps it in a File, stores FileUtils.readFileText(file) in a local String data, and returns it on the next line. That local does nothing: it is not logged, checked or transformed. It also reuses the name data that the save methods use for their parameter, which makes the read and save pairs a little harder to scan side by side. I will collapse each of these to a direct return of readFileText. Path construction, the File objects and the comments about name mismatches stay exactly as they are. Behaviour is identical, including whatever readFileText does when the file is missing.

I am deliberately not touching the hardcoded "user_setting" and "data_code" names, or the cache name concern the comments describe. Fixing those would change which file is read, and this is purely a readability pass. Nothing outside this file needs to change. No new test is strictly required, though existing round-trip tests for save-then-read should still pass unchanged.